The task notification dialog misbehaves in three ways. When the user cancels it by tapping outside or pressing back, pending scheduled work keeps running. The staleness check compares a millisecond delay against a seconds value, so notifications that should show are wrongly treated as expired. And a notification with a missing or unparseable timestamp can crash or be treated as stale. Cancelled dialogs should stop their pending work. Fresh notifications should show within the allowed window. When a notification is skipped as stale, the dialog should be dismissed before the listener is notified.

The dialog is cancelable and cancels on touch outside, but nothing responds to cancellation. Whatever callbacks are posted on `handler` (probably a countdown or auto-dismiss) keep firing after the user dismisses it. I'll add an `OnCancelListener` that calls `handler.removeCallbacksAndMessages(null)`, which clears every pending callback at once. That is simpler than tracking individual runnables. `DialogInterface` needs importing.

In the show path, `differenceMs` is in milliseconds while `timeInSeconds` is in seconds. The condition `differenceMs < timeInSeconds + 120 * 1000` therefore gives almost no credit for the task's duration. I'll multiply `timeInSeconds` by 1000 so both sides use the same unit. The timestamp parse also only catches `ParseException`. A null `getTimeStamp()` or a null from `convertToLocal` probably surfaces as a `NullPointerException`, and the outer catch would then swallow it without showing anything.

I'll catch `NullPointerException` alongside `ParseException` and fall back to `notified_at = arrivedAt`. That gives a delay of zero, so a notification with an unknown send time is shown rather than silently dropped. For the stale branch, I'll call `dismiss()` before `notifyListener()` so no half-built dialog or handler work is left behind. I should confirm that `dismiss()` tolerates a dialog that was never shown.

Tests should pin down four things:
- A delay just under `timeInSeconds*1000 + 120000` ms shows the dialog, and one at or over it does not.
- A null timestamp leads to the dialog showing.
- Cancelling removes the pending handler callbacks.
- The stale path dismisses before it notifies.